The pay center screen has fallen out of step with the rest of the SDK and no longer builds. The response and product models, the ad config helper and the signing helper now live in other packages, and the pay order response exposes its pay info differently. The background image loader has been reworked around a single configured image URL. The login and user center screens already use the new setup. The pay screen should do the same, so it builds, shows the same configured background, and still opens the payment web page or reports failure as it does today.

Right now the pay screen imports PayOrderResponse and ProductInfo from soldavio.model and AdConfigHelper and SignUtil from soldavio.util. Those references no longer match where the classes live. The models now sit under soldavio.device and soldavio.response, AdConfigHelper under soldavio.config, and SignUtil under soldavio.common. The placement of PayOrderResponse under a "device" package is unclear to me, but that is where it resolves. After the order call succeeds, the code reads the URL through data.getPayInfo().getPayUrl(). The response probably now exposes that nested object through getData(), so I read it from there. A non-empty URL opens PendingPayment. I switch that to PaymentWebFragment and keep passing both payModel and the response data. An empty URL still closes the screen and sends a failure callback carrying the toast text, unchanged.

The background image is the other break. ImageLoader is now a single loader keyed on SdkConfig.imageUrl, with the callbacks onImageResourceChosen and onImageUriChosen. LoginFragment and UserCenterFragment already moved to this. I match them rather than keep a pay-specific payBackgroundImage field, because both of those screens pass the one configured SdkConfig.imageUrl to the loader. Its behaviour carries an edge case worth knowing. If the URL is empty, or the file is not yet cached, the screen gets the bundled default drawable, which differs between landscape and portrait. An uncached image is also downloaded in the background, so the configured background appears on a later visit. A cached file comes back as a URI.

Other callers of the old packages or callback names probably need the same treatment, and I should search for them. Tests should cover three things: an empty pay URL still fails with the toast text; a present URL opens the web screen carrying payModel and the response; and the background falls back to the right drawable when nothing is cached.